ComboBoxAdapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, and a mistyped value could slip through unnoticed. The calls should use the named platform visibility constants instead, so the intent is clear at a glance and behaviour stays exactly as it is now.

In the row-building code, ComboBoxAdapter shows imageView2 when selectedPosition equals i and hides it otherwise, on both paths, because a recycled row keeps its old state. It hides imageView when the entry's value is not a HasDrawable or its drawable id is -1, and shows it otherwise. The item-click handler shows the view found by id 2131362198 when the selection changes. All of these calls pass 0 or 8, which are the values of View.VISIBLE and View.GONE. I replace each literal with the matching constant, which keeps every visibility state exactly the same.

I am not adding a helper such as setVisible(boolean), since the if/else branches already read clearly once the constants are named. The raw id 2131362198 is also unclear, but renaming it to a resource reference is a separate job and I leave it alone. View has to be available in the file. Since the click handler already takes a View parameter, it is probably imported, though I should confirm. There is no behaviour change, so a compile plus the existing adapter behaviour is enough to check.